The APK install path in UpdateDownloader picks its behaviour by comparing Build.VERSION.SDK_INT with bare numbers, 24 and 23. The same kind of check appears in other classes too. The numbers hide which Android release each branch targets, so the code is harder to read and review. The branching should say that directly, and behaviour must not change.

Right now the installer branch checks `version >= 24` to use the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The comment says this is the Android 7.0 adaptation. Otherwise it checks `version >= 23` for the older VIEW intent with DEFAULT category and the package-archive type. The numbers are correct, but a reader has to know the API-level table to see that 24 is N and 23 is M. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the comparisons and operators stay exactly as they are.

I could pull the check into a helper. I won't: a single named constant is the platform idiom, and lint understands it when it checks API levels. CallLawyerDialog has the same pattern with `< 23`, and I'll change that to VERSION_CODES.M too. Other bare SDK_INT comparisons in the project probably need a look as well. A test would only need to confirm that the branch taken at API levels 23, 24 and below 23 is the same as before.